When a finger goes down on the wallpaper and lifts somewhere else, the lift still reaches the sprite the press hit, but the scene reports the press position instead of where the finger actually lifted. The lift should keep that target and report its own location.

Today `onTouchEvent` queues work on the GL thread. For an ACTION_UP with a recorded `down`, it builds a fresh `TouchEvent` from the down, using the up's action. That routes the up to the sprite the down hit, but it also carries the down's coordinates into `renderer.onTouch` and `forwardTouch`. So the scene's touch position never moves to where the finger lifted. What the up really needs from the down is only its hit result, not the whole event. I'll keep the up's own `TouchEvent` and copy `down.hitResult` onto it, then pass that same object to both calls. I still need to check that `onTouch` honours a `hitResult` that is already set and does not hit-test the up again. When `down` is null, the up passes through untouched, as it does now.

The test should press on the bell and lift far to its left. The tone count should still go up, which shows the up reached the trigger. The `touchX` held in `SceneState` after the up should be smaller than after the down.